The app's network fetch helper is imported from several different packages depending on the screen. The quiz screens use one location with an onSuccess callback and a VolleyError on failure, while other screens use other locations. The quiz welcome screen should move onto the single shared fetcher and listener contract that the rest of the app now uses. Then every screen compiles against one API and no screen depends on a retired one.

QuizWelcome builds two JsonFetcher instances. Each takes an anonymous JsonFetchListener from app.common.core.network that overrides onSuccess(String) and onError(VolleyError). Both callbacks dismiss the progress dialog. The success path also parses the response. Other screens import the same-named types from app.network or app.core.features.network. So the codebase has several listener contracts for one job. The shared listener in app.core.modules.network declares onResponse(String) and onError(t), where t comes from c.a.a. Its meaning is unclear from the name alone, but the other fetcher screens already use it as the error type.

I will switch the imports to app.core.modules.network and rename both onSuccess overrides to onResponse. The error parameter changes from VolleyError to t. The callback bodies stay as they are, so both paths still dismiss the dialog. The VolleyError import is no longer used here, so it goes. I will not keep an adapter for the old interface, because the sibling quiz screens move in step and a bridge would keep the split alive. To check the change, I would build the project and confirm the dialog closes on a good response and on a failed one.